The block ticker in the player event handler runs the same crop scan in two nearly identical copies, one for 1.8 servers and one for 1.9 through 1.13. Any fix to the scan has to be made twice and the copies can drift apart. I want one scan that covers 1.8 through 1.13, behaving exactly as it does now on each of those versions. Other server versions should still get no scan.

Right now the handler checks ServerVersion twice. First it checks for "v1_8_". Then it checks separately for "v1_9_" through "v1_13_". Each branch gets the player's world and sets yOffset to 0. The 1.9–1.13 branch then raises yOffset by one when the player stands on Material.SOIL, and the 1.8 branch probably does the same in the lines between. Then each branch runs the same triple loop. It goes from the player's Y down to 1, over x offsets -2 to 0 and z offsets -1 to 1, and calls CheckSeed on each block. No version string can match both conditions, so at most one branch ever runs. The duplication exists only because the branches were written separately, not because the versions need different handling.

I'll fold the version tests into a single condition and keep one body. I'll also update the comment to say the scan covers 1.8 to 1.13 and that other versions get none. I'm keeping the explicit list of contains checks rather than parsing the version number into a range. Parsing would be a bigger change and could quietly pull in versions that get no scan today. Before I delete the 1.8 copy, I need to confirm its yOffset setup really matches the SOIL check, so that 1.8 behaviour doesn't shift. Nothing outside this method should need to change. A test should show that CheckSeed gets the same block coordinates as before on a 1.8 server and on a 1.12 server, with and without soil underfoot. It should also show that a version outside the list, such as 1.14, still triggers no scan.